The notes fragment is written against unclear single-letter names: its base class, search listener, dialog builder, lifecycle overrides and helpers like k(), l(), a() and b(). That makes it hard to read and maintain. Because the overrides carry those names, they probably do not match the callbacks the support library calls on a fragment. If so, the notes list, options menu, search filtering and delete confirmations would never run. The fragment should use the support library's real public API, with the same behaviour: the same dialogs, list layout, search, banner and verse navigation.

Right now the fragment extends android.support.v4.app.i and implements SearchView.c. Its lifecycle work sits in methods called a and d with various signatures. It gets its context through k() and its resources through l(). Dialogs are built with android.support.v7.app.d.a_2 and chains of c/a/b calls. The action view comes from f.a, the layout manager is set up with e, m, b and l, and the verse screen opens through android.support.v4.app.b.a(...).a() and a_2.a. I can't tell what any of these mean from their names. More importantly, the published Fragment class dispatches onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected. It probably never calls a method named a or d, so as written the @Override annotations would not line up and none of this code would be reached.

The fix is to write the fragment against the named support API and change nothing else. It will extend Fragment and implement SearchView.OnQueryTextListener. Each override gets its real name. a(Bundle) becomes onCreate and calls setHasOptionsMenu(true) where e(true) was. The three-argument a becomes onCreateView, d becomes onActivityCreated, and the menu pair become onCreateOptionsMenu and onOptionsItemSelected. b(String) is onQueryTextChange because it calls loadNotes. a_(String) returns false, so it is onQueryTextSubmit. k() maps to getActivity() and l() to getResources(). I could add local wrapper helpers to keep the call sites short, but that would keep the unclear names alive, so I'm replacing them outright.

The dialogs become AlertDialog.Builder calls: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton(cancel, null), and finally create().show(). Both dialogs must stay non-cancelable. In confirmDeleteAll the cancelable flag is set after the buttons, which is fine, because only the final state matters before create(). The empty-list early return and the toast that always reports the deleted count, even zero, stay as they are.

For the FlexboxLayoutManager the numeric arguments stay exactly the same. Only the setters get readable names: setFlexWrap(1), setAlignItems(4), setFlexDirection(0) and setJustifyContent(4). I need to be confident about which letter maps to which property, because a wrong guess would silently change the layout. The search item's view comes from MenuItemCompat.getActionView. The note click keeps INDEX_SELECTED as verse minus one and the slide_in_left/slide_out_left animation. It builds that through ActivityOptionsCompat.makeCustomAnimation(...).toBundle() and ActivityCompat.startActivity. The banner still loads only when Prefs.isFreeApp is true.

The same cleanup is needed in the sibling fragments: BooksFragment, BookGridFragment and TagSearchFragment. They use the same k() calls and dialog builders. They also use RecyclerView.h for the layout manager field and adapter.c for what is really notifyItemChanged. BooksFragment keeps its dialog as a field, which becomes a plain AlertDialog. It's probably worth a broader search for the remaining single-letter support-library calls, so the project builds consistently.

A test should show that the fragment's menu appears and that typing in the search view filters notes through loadNotes. The delete icon should ask for confirmation before deleting, and cancelling should leave the notes in place. Delete-all should do nothing on an empty list, and otherwise show the count toast. Tapping a note should open VerseActivity with the right BOOK, CHAPTER and zero-based INDEX_SELECTED. The list should load once the activity is created, and onActivityCreated relies on recyclerView and notesDao already being set by onCreateView. Pressing home should finish the host activity.